The group-chat shortcut in MenuRouter parses the saved chat data into a variable named `logEntity`, which misleads readers into thinking it is a log record. It is really a `ChatTokenEntity`. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In MenuRouter, the code reads the "chatData" string from the "config" SharedPrefs and has Gson parse it into a `ChatTokenEntity`. If the result is non-null, it starts a RongIM group chat with that object's group id and class name. If the result is null, it shows the error toast. The variable holding the parsed object is called `logEntity`, which suggests a log record, not a chat token. That makes the branch harder to follow. This is part of a wider cleanup that replaces vague local names like `s`, `r`, `t` and `b` in other classes with meaningful ones.

I'll rename the variable to `chatToken`, which matches its type. I'll keep the null check and the toast fallback exactly as they are. The existing comment still holds: missing data reads as "", which Gson turns into null, so the toast branch runs. No other code depends on a local name, so nothing else needs to change. A test only needs to confirm the two paths still behave the same: an empty string shows the toast, and valid JSON opens the chat.